When a registration number is looked up in the online service request form, fetching its details wipes out the selected consumer category. That breaks anything later in the form that reads the category. Only the outgoing request should carry an empty CONFLAG. The user's chosen category should stay as it was.

Right now getDetails() handles the isReg case by assigning "" to mCategoryType itself, then puts mCategoryType into the CONFLAG field of the request. The FormModel built earlier keeps its category. But the field stays blank for the rest of the fragment's life, so any later step that reads mCategoryType sees nothing. The empty value is meant only for the request, so I'll compute a local conFlag, copied from mCategoryType and blanked when isReg, and send that. I'll also reword the comment so it says the field is preserved.

Clearing the field was probably also acting as an accidental reset. So in the block around line 735 that re-enables rb_ht and unchecks rb_lt and rb_ht, I'll set mCategoryType to "". That way the field matches the cleared radio buttons and no stale category survives a reset. A test should check that after a registration-number lookup, CONFLAG is sent empty while mCategoryType still holds the chosen category, and that the reset path clears it.